The shared helpers Attestation and Constantes now live in the br.gov.sp.prodesp.pptdigital.util package, not poupatempodigital.util. The ServicoDinamico helper object still refers to them without importing that package, so the project no longer compiles. It needs to build again against the new location while keeping its existing behaviour of reading the stored dynamic service list.

The other callers (loaders, services, WebView helpers) are switching their imports from poupatempodigital.util to pptdigital.util. This object has no import for either class, yet it probably uses them. That suggests it sits in the old util package and relied on same-package resolution, which breaks once the classes move. I will add explicit imports for br.gov.sp.prodesp.pptdigital.util.Attestation and Constantes. I prefer that to fully qualified names at each use, because it matches how the other files handle the move. I still need to check that nothing else in the file refers to a member that was renamed or dropped in the move.

While I'm in the file, I'll also tidy the two TypeToken declarations used to parse "ListServiceDinamic". Their outer type argument is List<ServicoDinamico?>?. The nullable outer marker is erased in the reflected Java type. So I'll drop it to read List<ServicoDinamico?>. That leaves the Type Gson receives and the deserialised list unchanged. A test should pin down that both readers still parse a stored JSON list into ServicoDinamico entries exactly as before. The main check is that the module compiles with the helpers resolved from pptdigital.util.